Our binding classes attach click listeners through a shared helper, and the helper's method for that is being renamed to a clearer name. Every binding implementation still calls the old click-helper name, so it must move to the new one for the project to keep building. The realname log screen has four such calls: toolbar, protocol link, agree checkbox and submit button. The wanted result is that these calls use the renamed helper and behave exactly as they do now. When there is no view model, all four listeners must still be cleared.

Right now this binding's execute-bindings path checks whether any bit of 0x18 is set in dirtyFlags. If so, it passes four listeners to ViewBindings.setOnClick: globalToolbar, mboundView5, selectBox and submit. The listeners are worked out earlier from the view model. The existing comment says they are null when there is no view model, so the same calls also clear the listeners. The only need here is to follow the rename of the click helper on ViewBindings from setOnClick to bindOnClick. Once that lands, any call site left on the old name stops compiling.

The rename touches many binding classes at once. Activity and item bindings all move their setOnClick calls to bindOnClick. Some item bindings also rename the callback entry point to _internalCallbackOnClick, and one other binding moves its image helper from setImageResource to setSrcRes. This class has no such callback method or image call in the part I'm editing, so I only swap the four method names. I keep the dirty-flag mask, the argument order and the long listener variable names exactly as they are. I'm not tempted to merge or tidy anything. This is a naming change, and the null-clears-listener behaviour has to stay the same.

Things to check: bindOnClick probably accepts a null listener the same way setOnClick did, and I should confirm that in the helper. A quick test should bind a view model, click each of the four views, and check the right method runs. Then it should set the view model to null and confirm the views no longer respond to clicks.